On the search results screen, if a user scrolls down and loading the next page fails, every result already on screen vanishes. Only the error toast is left. Someone browsing a long list of goods loses their place and has to search again.

A failed load-more should leave the rows already shown in place and still show the server's own message. Scrolling again should retry the page that failed, not skip past it. A failed refresh should still empty the list as it does today. Tapping a result should keep opening that item's goods details.

Today, when a request fails in `SearchFragment`, the failure callback dismisses the progress dialog. If `mIsRefreshOrLoadMore` is 1, it decrements `mPageIndex`. Then, whatever kind of request it was, it calls `homeReccommendListAdapter.clear()`, notifies the adapter, shows the message as a toast and calls `refreshComplete()` on the recycler view. The comment above the clear says so plainly: on failure the list is emptied. That unconditional clear is the whole bug. A load-more that fails on page 2 throws away the good page 1 rows the user was reading.

The smallest correct fix is to move the clear into an `else` branch of the existing `mIsRefreshOrLoadMore == 1` check. A failed load-more then only rolls back the page index, and any other failure empties the list. I could drop the clear entirely, but a failed refresh would then probably leave rows that no longer match what was just asked for. Keeping the clear there preserves today's refresh behaviour. The notify, the toast with the server's message and `refreshComplete()` stay outside the branch, so both paths still show the message and stop the spinner. I'll rewrite the comment so it describes both cases.

The `mPageIndex--` that already runs on load-more failure matters for retry. It is what makes the next scroll ask for page 2 again rather than page 3. Now that rows survive the failure, that rollback is what keeps paging consistent, so I want the test to lock it in.

The test logs in and sets `BaseMvpFragment.mPageSize` to 10 so that a page of ten rows counts as full. It routes `api/Goods/goodsSearch` to return ten rows with `gid` starting at 100 for page 1 and to throw a `Fail` with "网络错误" for any later page. It records the page numbers of requests with `sort_type` 1, probably the first tab's requests. The test then opens `BearSearhActivity`, types a query, taps search and waits for the first fragment's `XRecyclerView` to hold 10 items. It taps the first row and checks that the started activity carries "100" under `GoodsDetailsActivity.GOODSID`.

Next, the test scrolls to position 9, idles the main looper and fires `onScrollStateChanged(SCROLL_STATE_IDLE)` to trigger load-more. It waits for the toast and asserts the count is still 10. It then fires the idle state once more and waits until three pages have been recorded. It asserts that the second and third are both 2, which pins down that a retry requests the page that failed. I'm using a `CopyOnWriteArrayList` because the route handler may run off the main thread.